Every time the in-app keyboard is shown in a dialog, another cursor listener is subscribed to the activity event bus, and the earlier ones are never released. Cursor events end up handled several times, and old views are kept alive. Each show should leave exactly one active cursor listener.

In the show path, after the visible check passes, the container sets host and hostText and calls controller.integration.eventBus.activity.subscribe with a new ImeCursorListener bound to the current EditText and to this container. The returned subscription is discarded. Repeated shows therefore stack up listeners, and each one keeps an older EditText and the container reachable. I will store the Disposable in a private field on KeyboardContainerView and dispose the previous one before subscribing again. This keeps the fix local. Trying to guard against re-subscribing would go wrong when the text field changes, because the listener has to follow the current v.

Disposing on the first show is a no-op because the field starts null. Other places probably need to dispose it too, such as wherever the keyboard is hidden or detached. I still need to check where that happens. A test should show the keyboard twice and assert that a cursor event reaches the listener only once, for the latest EditText.